The blocked-member card cannot be built on the inbox status card binding. That binding has no way to carry whether the other member is a woman, and its relationship and display text cannot be read back once set. The blocked card needs to pass the gender flag, the fixed status text and its view state as the relationship, and the text must still show on the status line.

Today the abstract binding declares setters for relationship, display text and visibility, and no other setters. There is no gender variable, and callers can't read values back. BlockedCardFinder still inflates the older layout binding and calls setStatus and viewModel. I want it to inflate this binding and call setFemale, setDisplayText and relationship, with BlockedViewState implementing RelationshipStatus2 so the assignment type-checks. So I'll add a nullable mFemale field, an abstract setFemale, and getters for relationship, displayText and female. The getters let callers and tests check what was bound.

The concrete Binding2 needs matching work. It gets a dirty bit for female (0x8), and invalidateAll moves to 0x10. setVariable has to route BR.female, which is a new id that shifts the later BR constants. executeBindings should set statusText from mDisplayText when the display-text bit or the invalidate-all bit is dirty. Female is only stored for now. It doesn't change the wording yet, and that still needs a look. Tests should check three things. Each getter returns what was set, including null. setVariable with BR.female reaches setFemale. After invalidateAll or setDisplayText, pending bindings put the text on statusText.